The `fromToday` helper, which turns a millisecond timestamp into a Chinese "time ago" label for session lists, is hard to read. Its locals are named `ms` and `tt`. `ms` actually holds whole seconds, and `tt` gives no hint that it means elapsed seconds. Anyone reading or changing the thresholds has to work out the units first, and the name `ms` suggests the wrong one.

I want the variables renamed so their names say what they hold, with the comments updated to match. Every label the method produces must stay exactly the same. This belongs to a wider cleanup of unclear parameter and local names across the app.

Today `fromToday` fills a `Calendar` from `time`. It sets `ms` to `time / 1000` and `tt` to the current time in seconds minus `ms`. It then compares `tt` against `ONE_HOUR`, `ONE_DAY`, `ONE_DAY * 2`, `ONE_DAY * 3`, `ONE_MONTH` and `ONE_YEAR` to choose a label. Minutes, hours, "昨天" and "前天" cover the nearest cases, then days, months and days, and finally years with a month and date. The logic is fine. The names are the problem: `ms` reads as milliseconds but holds seconds, and `tt` says nothing about its meaning.

I'm renaming `ms` to `seconds` and `tt` to `elapsed`. I'm also rewording the comments that mention `tt`, including the worked example (7380 gives 2 hours and 3 minutes) and the note that a future timestamp produces a negative value and lands in the first branch. I'm keeping the method's structure as it is. Pulling the thresholds into a table or switching to `java.time` or `Duration` would be a real redesign with behavioural risk. The aim here is only to make the existing arithmetic readable, to match the parameter renames going in elsewhere, such as in `moveTabBg`, `MemberPayDialog.initView` and `SharedSetting`.

The behaviour must not move. Every comparison keeps its `<=`, every division and modulo keeps its operands, and the `Calendar` calls, including the `+1` on `MONTH`, stay the same. The way a future timestamp falls into the first branch with a negative count is not changed by this cleanup. If that needs different handling, it should be its own change with its own discussion, not mixed into a rename.

Nothing outside the method should need updating. `seconds` and `elapsed` are method locals and the signature doesn't change, so callers are unaffected. I still need to check that neither new name clashes with a field or static in the class. Inside the method, `elapsed` is probably the only reference to it, but I'll confirm that by compiling.

A test should pin the output at the boundaries before and after the rename, using timestamps relative to a known current time. Exactly `ONE_HOUR` ago should give the minutes form, and just over it the hours form. Exactly `ONE_DAY` ago, `ONE_DAY * 2` and `ONE_DAY * 3` should each fall into their own branch, and the same goes for `ONE_MONTH` and `ONE_YEAR`. The 7380-second example from the comment should produce "2小时3分钟前", assuming `ONE_HOUR` and `ONE_MINUTE` are 3600 and 60, which the example suggests. Because the method reads `new Date()` directly, these tests probably need some slack around the current time.